Static analysis flags redundant code in the SMS reply handlers and notification helpers. One example is calling toString() on a value that is already a String, and there are similar needless constructs. Clean these up so the warnings go away and the code reads plainly, with behaviour unchanged.

In this activity's SMS receiver, the reply body is read with getMessageBody().toString(). getMessageBody() already returns a String, so the toString() call is a no-op. Dropping it changes nothing. It does not add a null check either: if the body were ever null, the later toLowerCase() still throws, exactly as the chained call does today. In notif(), the flag argument sits inside an extra pair of parentheses. Removing them leaves the same FLAG_ACTIVITY_NEW_TASK value and the same PendingIntent with request code 0 and FLAG_UPDATE_CURRENT.

The same toString() pattern is copied into many fragments and activities, so I'm fixing them all at once rather than one file at a time. I'm also taking in nearby noise of the same kind: an unused SharePref local in SecuritySettingFragment, and a null-initialised PendingIntent in ChannelFragment that can simply be declared where it is assigned. No test should see any difference. Parsing replies such as "Remote Feedback 1 ON" must behave exactly as before.